The home screen leaves its database cursors open after loading the item list and computing the balance, so resources leak each time it loads. Separately, when no consent form is available, the form request ends silently, so the caller never learns it failed and waits forever.

The home screen loads its list by walking `cursor` into `listItems`, then queries again through `readableDB2` and computes `total` from columns 1 and 2. Neither cursor is closed. The first one is simply replaced when the field is reassigned, and the second stays open after its values are read. The fix is to close the first cursor right after its loop, and the second right after `total` is computed and before the currency formatting. Closing it earlier would break the `getDouble` reads. A test should check that `cursor` is closed once the home screen has loaded, while the title and the balance text still come out right.

In the form-loading path, which must run on the main thread, a null form from `formRef` builds `ConsentException("No available form can be built.", 3).toError()` and then drops the result. I want to pass that error to `failureListener.b(...)` so the caller is told about the failure, just as the non-null branch leads to a result. The method name `b` is unclear, but it is the failure callback already held here. The misleading comment about the call doing nothing visible also needs to be updated.